The mine window's field names are misleading. The label that shows the mine's income is called costLabel. The label inside the upgrade button that shows the upgrade cost is called incomeLabel. Their icons and the upgrade button carry unclear "2" suffixes, and the cast mine point is a local named shop. Every edit to this window risks wiring the wrong label, and the existing comments have to explain the mismatch. I want the names to match what each widget displays, with no change in behaviour, layout or text shown to the player.

MineWindow builds two groups of widgets. The first is an income row (a bitcoin icon and a label set from getReward()) and a period row (clock icon and timeLabel). Both rows are added to actionTable only when the mine is captured. The second is costTable, which overlays an icon and a label on an upgrade button texture. That label is set from getCost() and the table is hidden unless the mine is captured and not at max level. The names are crossed. costLabel holds the reward, incomeLabel holds the cost, and incomeIcon sits in the cost table. bitcoinIcon2 and upgradeButton2 have suffixes whose purpose is unclear. The suffix on bitcoinIcon2 is probably there to avoid clashing with the inherited bitcoinIcon, which refreshRecursive retextures with getKind(). In refreshRecursive the cast MinePoint is called shop, while the click handler in the same class already calls it mine.

The cause is just naming. Nothing computes the wrong value today. The reward really does go into the income row and the cost into the button. But a comment is needed to say that "incomeLabel inside the upgrade button shows the upgrade cost", and that shows how easy it is to get wrong. I'll swap the meanings so that incomeLabel and incomeIcon belong to the reward row, and costLabel and costIcon belong to the upgrade table. I'll drop the suffixes to give upgradeButton, and rename the local to mine in refreshRecursive.

I could fix this with comments on each field instead, but the comments already exist and have not helped. I could also move the widgets into separate small components, but that goes well beyond a rename and would risk layout changes. A pure rename keeps field order, constructor arguments and initial texts the same per widget. The reward label still starts at "1000" and the cost label at "1234", so nothing visible changes. The clearListeners call before addListener stays on the button, so reopening the window still does not stack handlers. The touchable-disabled settings move with the renamed icon and label in the cost table, so clicks still fall through to the button. I'll update the comments to use the new names.

The edge case to watch is the swap itself. costLabel and incomeLabel both exist before and after the change with opposite meanings. A half-done rename would compile cleanly and quietly put the cost in the income row. So I have to rename every use in one consistent pass, including the constructor, both setText calls, the actionTable adds and the listener code. Doing it by meaning rather than by find-and-replace avoids that collision. Because the rename could also clash with inherited names, I need to check that PointWindow doesn't declare incomeLabel, costLabel, upgradeButton or the icon names. The inherited bitcoinIcon is left alone.

These fields are public, so other classes may refer to costLabel, incomeLabel, upgradeButton2 or bitcoinIcon2, for example tutorials, tests or other windows. I need to search the project and update every caller to the new meaning. Any leftover reference to costLabel that expects the reward would still compile and would now show the wrong value, so each match needs checking by hand.

A test should open the window for a captured mine that is below max level. It should check that incomeLabel shows getReward(), that costLabel shows getCost(), and that costTable is visible. For an uncaptured mine it should check that costTable is hidden and the clock row is invisible, and for a captured max-level mine it should check that costTable is hidden while the clock row stays visible.